My courses can show a wrong or broken list. The screen refills its list of courses on a background thread, and the course list adapter holds that same list object. So a new search can empty or change what the adapter is drawing. The list on screen should stay intact until the adapter is given a new one.

Right now CourseAdapter stores the exact ArrayList it receives, in both the constructor and setCourses. The My courses fragment probably keeps one list, clears it and refills it off the main thread on each search. Once it has handed that list over, the adapter and the fragment share it. While a refill runs, getItemCount and binding read a list that is half-cleared, which can leave the RecyclerView out of step with its data. Making the fragment copy before it hands the list over would work, but every caller would have to remember to do it. Copying inside the adapter fixes this in one place. So the constructor and setCourses each take a new ArrayList of what they are given, and setCourses still calls notifyDataSetChanged.

The test builds the adapter with a null listener, an empty list and the application context. It then calls setCourses with two BookEntity items and clears the caller's list, which is what the next refill does first. It then checks that getItemCount is still 2. That confirms the adapter no longer shares the caller's list.